The admin screen's activity tab is empty. Opening it should show the signed-in user's recent activity as the app logged it, including sign-ins, so an administrator can see what their account has been doing. Right now selecting the tab only switches the view and loads nothing.

Today `onTabSelected` in AdminViewModel only copies the new `selectedTab` into `_uiState`. The UI dispatcher also skips it and writes `selectedTab` straight into `uiState`, so nothing runs when a tab is picked. The activity tab is index 3, and its `activityLogs` state is never filled. I will give the view model the activity log local source as a constructor dependency and wire it in the provider that builds the view model. I will make the constructor internal so only the injection path builds it. The dispatcher for event 18 has to call `onTabSelected` instead of writing the state itself, or the load never fires.

When tab 3 is selected, I launch in `viewModelScope`, take `sessionManager.currentUser()`, and fetch `getActivityLogs(user.id)`. If there is no signed-in user, I fall back to an empty list rather than leaving stale entries. Loading on each selection keeps the list fresh without an extra observer. A test should check that selecting tab 3 fills `activityLogs` for the current user, that it yields an empty list with no user, and that other tabs trigger no fetch.